The view models call the shared `launch` and `handleRequest` helpers with a mix of argument names: `block`, `onError`, `error`, `executeIfError`, `success`, `onSuccess` and `onFailed`. One naming is wanted everywhere, `tryBlock`/`catchBlock` and `successBlock`/`errorBlock`, so the call sites read alike and keep matching the helpers.

In this file, `queryCoinAd` calls `launch(block = …, onError = …)` and passes `onSuccess`/`onError` to `handleRequest`. `uploadQRCode` calls `launch(block = …)` with `onSuccess`. Other view models use yet other names, so the helper signatures and their callers have drifted apart. I rename the named arguments here to `tryBlock`, `catchBlock`, `successBlock` and `errorBlock`. The lambda bodies stay as they are: `callback(false)` still runs on both the request-error path and the thrown-exception path, and the error lambda still returns true. What that true means should be checked in `handleRequest`.

I could switch to positional lambdas, as `PublishViewModel` does. I keep named arguments here because `queryCoinAd` passes two lambdas to each helper, and names make the roles clear. The other view models need the same renaming, and the base helpers must use these parameter names. A test should check that `queryCoinAd` reports false on both failure paths and passes `it.data` through on success.